After the app is paused and resumed, the camera preview comes back with default parameters rather than the size chosen for the surface. Also, parameters get applied while a preview may still be running, which cameras reject. The resumed preview should be configured the same as the first one.

Right now the configuration block calls hasFlash(), then camera.setParameters(parameters), then marks cameraConfigured true. Preview sizes can only be changed while no preview is running, so applying them during a live preview can fail. pause() stops the preview and releases the camera, but cameraConfigured stays true. resume() then reopens the camera, sets the kept holder as the preview display and starts the preview without applying any parameters. The new camera object therefore runs on its defaults, and even a later configure pass would probably skip the work because the flag still says configured.

I'll stop the preview right before setParameters; startPreview follows anyway. In pause() I'll reset cameraConfigured to false. In resume() I'll call initPreview(prevWidth, prevHeight) between setPreviewDisplay and startPreview, which reuses the same path as surfaceChanged instead of copying the parameter logic. It still needs checking that prevWidth and prevHeight are stored in surfaceChanged and are valid when the holder exists. A test should pause and resume, then confirm the preview size matches the size selected before the pause.